The code-lookup helpers, such as cautaDecInreg and the county, period, tax and CAEN lookups, keep the result of the binary search in a variable called aa, which says nothing about what it holds. Give it a meaningful name so the lookup logic is easier to read and maintain. Behaviour must stay exactly the same.

In cautaDecInreg the variable aa holds the result of Arrays.binarySearch on decInreg. A value of zero or more is an exact hit. A negative value is converted with -aa - 1 into the insertion point, and the entry there is returned if it is inside the array and starts with the code. Otherwise the code is returned unchanged. The name aa hides that this is an index into the array. I am renaming it to pozitie, in Romanian like the surrounding identifiers, because the value is a position. A plain rename is enough: the logic is correct, and splitting it into separate "found" and "insertion" variables would be a bigger change than asked for.

The same pattern, still named aa, appears in the other lookup classes, including Judet, Nomen_Per_d, Nomen_Imp_e and Caen_F. Probably every such class should get the same rename so they stay consistent. The bounds check, the startsWith test and the return values must not change. Existing tests, or a quick check such as "01" returning the 010 entry and "10" coming back unchanged, should give the same results as before.